In PushMessageProcessor, the variable holding the "#CAMPAIGNUPDATE" marker is called contextKey, which says nothing about what it matches and stands out next to atRiskKey, updateKey and deleteKey. It should be named for the message it recognizes, with behavior left exactly as it is, so readers can follow the key matching.

The processor declares several local marker strings: "#CAMPAIGNUPDATE", "#ATRISK#", "#getallrules#update#" and "#getallrules#delete#". All except the first have names that describe them. The first is called contextKey, although it has nothing to do with a context. It is used in an equalsIgnoreCase check on msg. When that check matches, it sets updateRules to true and clears ruleID and action. I'll rename it to campaignUpdateKey so it matches the comment above the check and follows the pattern of the other keys. This is a pure local rename. The string value, the case-insensitive exact match and the branch body all stay the same.

Because the variable is local, nothing outside the method depends on its name. Still, I want to confirm that no other use of contextKey elsewhere in the method is left behind. Nearby work in other classes does similar tidying, such as lowercasing a Result parameter and inlining single-use locals. That work is independent. A test should check that "#CAMPAIGNUPDATE" in any letter case still triggers a rule refresh with an empty rule ID and action.